On the home screen, switching between the list tabs can log the same analytics event more than once. This happens after the list has been reloaded a few times. Each page change should be handled and logged exactly once, however often the list reloads, so that the analytics counts stay accurate.

The reload path in HomeActivity sets the adapter when needed and calls setCurrentItem(itemId). Each time it runs, it also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener it is given. After N reloads there are N listeners, and a single swipe fires the page-selected handling N times. That is the source of the duplicate list_full_name and list_company events.

I'll keep the current listener in a field. Before adding the new one, I'll remove the old one with removeOnPageChangeListener, so exactly one stays attached. Passing null on the first call should be harmless, but that is worth confirming. I could guard the add so it only happens once instead. I prefer replacing, though, because the new listener may capture state from the current reload. A test should reload the home list more than once, change pages, and check that each page change logs exactly one event.